The alignment constants are referenced under several different spellings across the UI code. Some call sites use upper-case names such as `Alignments.CENTER`, `Alignments.TOP`, `Alignments.START` and `Alignments.CENTER_VERTICALLY`. Others use lower-camel names such as `Alignments.start`, `Alignments.center` and `Alignments.topStart`. This makes the layout code hard to read and search, and it invites mistakes. Alignment values should be referenced by one consistent name each, following the familiar Compose-style PascalCase spelling: `Center`, `Top`, `Start`, `CenterVertically`, `CenterHorizontally`, `TopStart` and `BottomCenter`. Layout behaviour must not change.

In this file, several composables build their layout policies from alignment constants. The toggle box passes `Alignments.CENTER` to `BoxLayout.maybeCachedBoxMeasurePolicy`. The 90-high row passes `Alignments.TOP` to `RowLayout.rowMeasurePolicy`. Two columns pass `Alignments.START` to `ColumnLayout.columnMeasurePolicy`. The space-between row and the header's `centerVertically` local both use `Alignments.CENTER_VERTICALLY`. Other screens reach the same kind of values under lower-camel names such as `Alignments.start`, `Alignments.center`, `Alignments.topStart`, `Alignments.bottomCenter`, `Alignments.centerHorizontally` and `Alignments.centerVertically`. So one concept is spelled at least two ways, depending on which file you read.

The goal is a single naming scheme, and I'm choosing PascalCase (`Center`, `Top`, `Start`, `CenterVertically`, `CenterHorizontally`, `TopStart`, `BottomCenter`). It matches how Compose users already think of these values. It also sits halfway between the two spellings in use, so neither group of call sites is privileged. The alignment holder probably ends up exposing only these names. Every reference therefore has to move at once, or the build breaks. That is why the same rename runs through `SettingsScreenLambda2`, `ScreenHelpers`, `ItemsLambda` and other files besides this one.

I'm deliberately not touching the arrangement constants. `Arrangements.SPACE_BETWEEN`, `Arrangements.CENTER`, `Arrangements.TOP`, `Arrangements.top`, `Arrangements.center` and `Arrangements.spaceBetween` are just as inconsistent. Folding them in would widen the change and mix two concerns. Their inconsistency is a good follow-up, but this task is about alignments only. The trap is that `Arrangements.TOP` and `Alignments.TOP` look alike. In `columnMeasurePolicy(Arrangements.TOP, Alignments.Start, ...)` only the second argument changes, so a blind search-and-replace on `TOP` or `CENTER` would be wrong. Every edit needs to be checked against its receiver, not just the identifier.

The edge cases are type-related. `Start` is a horizontal alignment for column policies. `Top` and `CenterVertically` are vertical alignments for row policies. `Center`, `TopStart` and `BottomCenter` are two-dimensional box alignments. The rename must map each old name to its exact counterpart. For example, `CENTER` in a box policy becomes `Center` and must not become `CenterVertically` or `CenterHorizontally`. Typed locals like `VerticalAlignment centerVertically` and `HorizontalAlign centerAlign` help here, because a wrong mapping should fail to compile. Arguments passed inline get less help, depending on how the policy parameters are typed, so those deserve a closer look. The flag arguments (6, 54, 0), hash handling and modifiers stay exactly as they are. Only the constant reference changes, so runtime behaviour should be identical.

Beyond the files I'm editing, I still need to sweep the whole project for any remaining old spelling of an alignment constant. That includes call sites in files I haven't opened yet, and the declaration side of the alignments holder itself. If any external or reflective access to these names exists, it would need checking too, though I expect none.

For testing, the main guard is a clean compile with the old names gone, so a straggler cannot survive. Beyond that, a layout or screenshot check of a few affected composables is worth having. Good candidates are the centered toggle box, the top-aligned 90-high row and the gauge badge aligned to bottom center. That would pin down that each mapping kept its meaning and that nothing shifted on screen.